The static helpers in MyPubTopicActivity that other classes in its package call have unclear numbered names (access$3900, access$4000, access$4100). Readers of the adapter and listeners cannot tell what each call does. They should have meaningful names, and their behaviour must stay the same.

Right now three package-level static methods simply forward to the activity's private showDeleteDialog, deleteAllTopics and loadTopics. The adapter, RefreshListener2, DeleteAllTopicCallback and ConfirmDeleteListener all call them by their numbered names, so every call site hides its intent. I could make the private methods package-visible and drop the wrappers. I would rather keep them private and only rename each wrapper after the method it calls. Java allows this overload because each static version takes the activity as an extra first parameter, so overload resolution stays unambiguous. Unqualified calls inside the activity keep hitting the instance methods.

I also update the Javadoc to describe the naming rule. I have to change every caller, and I should search the project for any other uses of the old names. A test should pin down three things. The delete button opens the dialog for the right topic id. Pull-to-refresh and the success callbacks reload with refresh set to true. Confirming the delete-all dialog passes the list of invalid topics.